When a track is loaded through the second player-opening path in the audio player service, it does not behave like one started through playOrPause. It might be a track restored at startup. When that track finishes, playback simply stops and the queue never advances. Repeat-one does not replay it either. A track should follow the queue and the play mode at its end no matter how it was loaded, so pressing play on such a track carries on to the next queued track as usual.

The service opens an Mp3Player in two places, and each gives it its own end-of-media handler. The one used by playOrPause follows the queue. Under REPEAT_ONE it seeks to 0 and plays again. Otherwise it asks QueueService for next(). If the next track has the current id it replays the same player, if it is another track it calls playOrPause with that id and path, and if there is none it stops and leaves the track loaded. The second place, further down, only calls p.stop() and then saveCurrentPosition(). So a track opened that way ends in silence even when the queue has more entries, and it ignores REPEAT_ONE. That inconsistency is the whole bug.

I don't want to copy the queue logic into the second lambda, because two copies would drift apart again. Instead I'll lift the existing handler into a private method, followQueueAtEndOfMedia(Mp3Player), and point both setOnEndOfMedia calls at it through a method reference. Behaviour for the playOrPause path stays exactly as it is now. The second path stops saving the position at the end. This probably doesn't matter, since a finished track either moves on to another track or is stopped.

The edge cases carry over from the shared method: repeat-one, a next track equal to currentAudioId, and an empty tail of the queue. The second path likely opens its player without playing it, and the user may hit play and pause quickly. Mp3Player.pause() currently ignores a pause made before its playback loop has opened the line, so it needs to treat that as a real pause too. The UI test should load a track by the second path, press the bottom play/pause button, and wait until the player is playing the next queued id.